On the plus screens, the "save in same file" preference stands in for edit mode. With it on, the screen acts as if it were editing even when the text box takes no keys. Edit mode should depend only on whether the text box is actually editable. Saving in edit mode should put the box back into the lines. The previous and next line buttons must still step back and forward.

Right now `refreshSaveInSameFile` reads `AppPreferences2.isSaveInSameFile`, so `saveInSameFile` really means "the preference is on", not "we are editing". The plus screens branch on that flag for saving, title checks and title taps. So a user with the preference set gets edit behaviour without the edit UI. I'll derive the flag from the screen itself: it is true only when `editText` exists and has a key listener, which only the edit UI set up in `onFileLoaded` gives it. The preference check stays where it is still wanted, inside `onTitleClick`. I'll also have `loadFile` call `openFile` so the loaded file is registered as the open one. What `openFile` does beyond that still needs a look.

In the presenter, `onStop` and `onPause` are being swapped so that `onStop` moves back, matching `TtsEditPresenter`. So `onLinesBeforeClicked` must now call `onStop` and `onLinesNextClicked` must call `onPause`. That keeps the button directions unchanged. A test should open a short multi-line file on a plus screen and check three things. Before and next must move the line in the right direction. Saving in edit mode must write back to the lines. Saving in normal mode must show the toast and produce a new file.